The Hilt base fragment for the notify-me screen, NotifyMeFragmentBase, still uses short, meaningless names for its Hilt helpers: it implements de.b_2, exposes its component through l(), and calls de.c_2.c, de.d_2.a, xd.a_2.a and ae.a_2.b. It also imports BaseViewModelFragment from a bare base package and not from app.base. This class has to compile against the real Hilt runtime and the app's actual base class, and read like the sibling Hilt fragment bases. The fragment's behaviour must stay the same: context wrapping, single injection, the reattach check and its message, and view model factory wiring.

NotifyMeFragmentBase wraps the fragment context through FragmentComponentManager and records a flag from xd.a_2.a. In onAttach it checks that the fragment is not being reattached to a different activity, then injects NotifyMeFragment once through a NotifyMeFragmentComponent. It overrides getDefaultViewModelProviderFactory. Every Hilt entry point except FragmentComponentManager goes through unclear names: de.b_2 for the interface, l() for the component accessor, and de.c_2.c, de.d_2.a, xd.a_2.a and ae.a_2.b for the helpers. The superclass comes from a base package, while the other fragment bases in this group now use app.base.BaseViewModelFragment. That mismatch is probably why the file will not build together with them.

From how they are used, the mapping is clear. b_2 is GeneratedComponentManager<Object> and l() is generatedComponent(). c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, xd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ae.a_2.b is DefaultViewModelFactories.getFragmentFactory. The sibling bases for ManageAssignDevice, RestartModem and HiltBaseFragment get exactly this mapping, so I match it.

ManageAssignDeviceHiltFragment imports GeneratedComponentManager, Preconditions and UnsafeCasts at the top. I use fully qualified names inline instead, which keeps the import block almost unchanged, as RestartModemHiltFragment does. Either way gives the same result. The delegating override of generatedComponent() must also call componentManager().generatedComponent(), not l() on the manager, because FragmentComponentManager exposes generatedComponent(). Renaming the override changes which interface method it satisfies. Any caller in this class that still uses l() must move to the new name, and the cast in injectOnce is one such caller.

Behaviour must not drift. The checkState condition and its message text stay exactly as they are. injectOnce keeps its injected guard, and the injectionEnabled assignment still happens only while contextWrapper is null. Other generated bases that are not part of this set may still reference de.* or base.*, and they still need a look. The real check is that the module compiles. A useful test attaches NotifyMeFragment to an activity, confirms its members are injected and its view models are created through the Hilt factory, and confirms that reattaching it to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message.